The class that holds the application Context is named `b_2`, which tells readers nothing. Its callers in shared preferences, logging, widgets, analytics and tests are hard to follow. It should carry a descriptive name that says what it holds, and behaviour should stay exactly the same.

Today `SP.getSp()` gets its store by calling `b_2.a().getSharedPreferences(fileName, Context.MODE_PRIVATE)`. `b_2` is a small final class with a static `Context a` field and a static `a()` accessor. Per its header comment, the splash screen sets the field, and `a()` falls back to the Context that AppContextHolder keeps. The class's name says nothing about that role. I want a pure rename, so I'll call it `AppContext` and leave its members, `a` and `a()`, untouched. Renaming the members too would widen the change and touch every call site's semantics for no gain right now.

Because it is a rename, every reference has to move with it. Some places import it: this enum, AppContainer, AppKoinComponentHelper and AppRegistry. Others use the fully qualified name: FileLog, AnalyticsInit, AppSession, AppSessionTracker, `f_2.StackInitializer`, UploadingFragment and SetupKeyboardDialog. Tests that assign `b_2.a` directly need updating as well. Anything left over will fail at compile time, so a full build of app and tests is the check. No new test is needed. The existing Robolectric tests that seed the context should keep passing unchanged.